The public field `b` in `RoomDialyTaskGain` decides whether the "task over" toast (`R.string.roomdialy_taskover`) may still appear. Its one-letter name hides that purpose from anyone who reads the code or uses the field. It should get a descriptive name, with no change in behaviour.

Right now `b` starts as true. In the task-refresh callback, when a task has status 2 and `App.getRoomActivity()` is non-null, the code checks `b`, clears it and shows `R.string.roomdialy_taskover`. That limits the toast to once per instance. A nearby comment explains this but has to name `b`, which shows that the name itself explains nothing. I am renaming it to `showTaskOverToast` so that both the condition and the assignment read as intent. I am only renaming, not wrapping it in accessors, so its meaning and public visibility stay the same.

The field is public, so other classes probably read or set `b`, for example to re-arm the toast. I still need to search the project for references and update each one, or it will not compile. I will also reword the comment so it names the new field. A test should check that the toast is still shown once per instance and is not shown on later status-2 tasks.